On the parking order history details screen, applying a coupon gives the wrong amount to pay. The order total is replaced by the coupon's face value instead of being reduced by it. A coupon worth more than the order should bring the payable amount down to zero, never below. The list of usable coupons is also kept only when one of them is marked as most favourable, so otherwise the user has nothing to pick from. The network calls on this screen also go through an unclear method `a` and should use the standard asynchronous Retrofit dispatch.

Right now, in the pay flow, `amount` starts as the order fee. When `couponId` is set, I walk `getCoupons()`, and on a matching `getU_coupons_id()` I overwrite `amount` with `coupon.getCouponsfee().getAmount()`. That charges the coupon's value rather than the fee minus the coupon. For example, a small coupon on a large order would charge only the coupon amount. The fix is to subtract: `amount - couponAmount`, clamped with `Math.max(0, ...)` so a coupon larger than the fee cannot produce a negative payment. I still need to check how the payment path handles an amount of exactly zero, because a full-discount coupon now leads there.

The second problem is in the useful-coupons callback. `setCoupons(list)` is called only inside the loop, in the branch where `getMostfavorable() == 1`. If the server returns coupons but none is flagged as most favourable, the presenter never stores them. Then `getCoupons()` has nothing to search, and the user cannot choose a coupon. I'll store the list as soon as it is non-empty, before the loop. The loop then only preselects the best coupon, sets `couponId`, marks it selected and calls `view.showCoupon`.

The Retrofit calls in this presenter are dispatched through a method named `a`, and it is unclear what that is. The order-by-id, pay and useful-coupons requests all pass a `RemoteDataCallBack`, which fits `Call.enqueue`. I'll switch all three to `enqueue` and leave the callbacks unchanged. Other screens, such as `AppointActivity`, need the same treatment so the project uses one convention. I'll probably check for any remaining `.a(` calls elsewhere.

Tests for the amount should cover these cases: a coupon smaller than the fee (fee minus coupon), equal to the fee (zero), larger than the fee (zero, not negative), and an empty `couponId` (fee unchanged). For the coupon list, a response with coupons but no most-favourable entry should still leave `getCoupons()` populated and `couponId` unset. A response with a most-favourable coupon should store the list, preselect that coupon and show it.